Every test class that uses the local feed server repeats the same setup and teardown boilerplate: create a Feed before each test, stop it afterwards. The manual-run StartApp test only stops the server at its end, so the server is left running if the test throws first. I want the feed's lifecycle to be managed in one place, so each test gets a fresh server that is always shut down, including when the test fails.

Right now StartTest, HomeTest, ListTest and MovieTest each declare a Feed field, build it in a @Before method, and call feed.stop() in an @After method. StartApp builds its Feed inside the test body and calls stop() only on the normal path. Feed starts an HttpServer on 127.0.0.1 with port 0 in its constructor and computes base from the port it is given. I'll make Feed extend JUnit's ExternalResource and move the constructor's work into before() and stop() into after(). Each test class then declares a single public @Rule field. This is better than a shared base class, because the test classes stay independent and cleanup is guaranteed by the rule. Because the server starts in before(), server and base can no longer be final. They are null until the rule runs, so nothing may read them from a field initializer.

That also means the field declarations can no longer throw, and the unused @Before and @After imports must go. StartTest and StartApp have to change along with the others. StartApp's println of feed.base is fine because it runs inside the test, after before(). To check this, each class should still pass. A test reading feed.base should see a valid 127.0.0.1 URL, and after a test that throws, its server should have been stopped.